PaymentFailureHandler in app.viewmodel.jobs does not build. Its constructor assigns fields before calling the superclass constructor. It extends and implements types with unclear names (N4.h_2, M4.a_2) and returns A4.x_2.a. It also calls an AppUtils error entry point under a name that no longer matches the rest of the jobs package. The class should compile and use the standard Kotlin zero-argument function, lambda base and Unit types, in line with its sibling handlers in the same package. For both index branches, it must keep routing the error, the action codes and the retry handler exactly as it does today.

Today the class extends N4.h_2 and implements M4.a_2, and stores onRetry as M4.a_2. Its constructor sets index, error, viewModel and onRetry and only then calls super(0). Standard Java rejects that order, because the superclass constructor call has to come first. invoke switches on index. Case 0 calls AppUtils.handleThrowable with PaymentPlanAction codes 14, 15 and 16 and a PaymentErrorHandler variant 0 built from onRetry cast to PaymentPlanAction. The default case does the same with codes 21, 22 and 23, variant 1 and a cast to PaymentPlanAction2. Both branches return A4.x_2.a.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and calling super(0) first, with the field assignments after it. I could have kept the unclearly named types and only reordered the constructor. But the sibling classes in this package (PaymentErrorHandler, ErrorRetryLambda, PremiumBillingErrorAction) are getting the same Kotlin types. PaymentErrorHandler's constructor will take a Lambda and cast it to Function0, so this class has to hand it something of that shape. For the same reason the AppUtils call becomes handleError, matching those siblings. I still need to confirm that AppUtils in app.util3 exposes that name with the same parameter list and that nothing else in the project still calls handleThrowable.

The branch logic, action codes and handler variants stay as they are. Only the types, the call name, the return value and the constructor order change. A test should build the handler with index 0 and with a non-zero index, call invoke, and check three things: the result is Unit.INSTANCE, handleError receives the given Throwable with codes 14 to 16 or 21 to 23, and the PaymentErrorHandler has the matching variant. A separate test should check that constructing the class no longer fails and that the fields hold what was passed in.